The RecyclerView adapters, this recommendation adapter among them, declare their onCreateViewHolder and onBindViewHolder overrides with a bare `i` parameter. `i` hides whether the value is a view type or a position. Readers should be able to tell at a glance without checking the framework docs.

In this adapter, onCreateViewHolder(parent, i) passes `i` to createRecommendHolder. That helper already calls its parameter viewType. onBindViewHolder(viewHolder, i) passes `i` to bindRecommend, where it is the adapter position. The meaning differs between the two methods, but the name is `i` in each, so the override and the helper don't read consistently. I'll rename the parameters to viewType and position, which match the framework contract and the helper signature.

This is a pure rename with no behaviour change. The cast to RecommendViewHolder and the delegation stay as they are. I'm applying the same rename to the menu, history, episode and episode-range adapters so they all stay uniform. There is nothing new for a test to pin down. The only useful check is that the code still compiles and each list still binds its items the same way as before.